The settings screen always shows its timbre (voice) entry, even when it does not apply. It should be shown or hidden correctly each time the settings activity is created. Users should only see options that are relevant to them.

SettingActivity's creation path already starts one-off loaders with launch, such as loadSettingWatermark and updateLogoffButton. Nothing there decides whether the timbre entry should be visible, so it keeps its default layout state. I want a loader that runs once per creation and toggles that row. It belongs beside the other loaders, not in onResume, because the comment there says these run once for each creation.

The handlers package already holds coroutine-style classes like SettingDotCoroutine. So I am writing SettingTimbreVisibilityCoroutine as a suspend block that takes the activity and passing it to launch(block = …). That keeps the visibility logic outside the activity. The new class is another file, and it needs a look at how the activity exposes the timbre view. It should leave the view in a sensible state if the lookup fails or the coroutine is cancelled when the activity is destroyed. A test should pin down the visibility in both the eligible and ineligible cases.